A menu's top-level items, such as the like button or the offline-download button in a playlist header, are never shown on screen. The menu handler can only open a popup for the overflow entries, so these buttons have no visible place and cannot be tapped. We want a way to show a menu's top-level buttons in a list view, each labelled with its text and running its command when tapped. An empty or missing menu should clear the list, and optionally hide it, so stale buttons from a previous entity never remain.

Today `MenuHandler` handles a menu by building a `PopupMenu` and calling `popup.show()`. Nothing here reads `menu.topLevelItems`. Other code already fills that list: the playlist factory builds a `ListItem` whose `button` holds an offline-playlist endpoint, and the music menu renderer rewrites conditional like entries for the entity's like status. Those items exist in the data, but no view shows them. I want a `bindMenuRecycler` method that takes a `RecyclerView`, the `MenuRenderer`, the item's renderer, an `InteractionLogger` and a hide flag.

A top-level `ListItem` comes in two forms. The first carries a direct `button`. The second carries a `conditionalRenderer` whose `conditionalItems` are `TopLevelConditionalItem`s, each with a `TextContainer` renderer. For the conditional form I take the first entry whose container has the `buttonRenderer` extension. The music menu renderer has already swapped that container for one holding only the rewritten button, so the first match reflects the current state. I considered the new `RendererExtensions.find`, but it also returns toggle-button and conditional-renderer extensions as plain `Object`. I need a `ButtonRenderer` specifically, so I check that one extension directly. An item with neither form yields null and is skipped rather than drawn as an empty button.

Choosing which command to run needs care, because the button has three command fields, each gated by a presence bit in `bits`. I prefer `command` under 0x10000, then `serviceCommand` under 0x4000, then `fallbackCommand` under 0x8000. Each field must also be non-null. Both producers I know of write `serviceCommand` and set 0x4000: the like rewrite and the offline endpoint, whose doc comment gives 16384 as the presence bit. That means the 0x4000 branch is the one these buttons actually reach. A button with no usable command is shown but disabled, with no click listener, so the user still sees its label.

On a click I build an extras map holding "renderer" and "interactionLogger". I add each only when it is non-null. Then I pass the map to `commandExecutor.execute`. The adapter is an inner class rather than a static one because it needs that executor. Each row is a plain `Button` created from the parent's context. Its text comes from `TextFormatter.format`, or is empty when the button has no text.

Edge cases. A null recycler returns at once. A null menu, or one with no usable buttons, sets the adapter to null, so old buttons disappear when the view is reused. In that case the view is hidden with `View.GONE` only when `hideWhenEmpty` is set; otherwise its visibility is left alone. When there are buttons, I always set the view to `View.VISIBLE`, so a view hidden earlier comes back. The casts to `ListItem` and `TopLevelConditionalItem` assume `topLevelItems` and `conditionalItems` only ever hold those types. That probably holds, given how the builders add them, but I should confirm it.

Alongside this, the builder needs `addAllTopLevelItems` and `setHeader` so playlist menus can carry the header button. Callers that currently show only the popup will need a recycler in their layouts, and those call sites still need checking. Tests should pin down several things. A null or empty menu clears the adapter, and it hides the view only with the flag. A conditional item resolves to the button of its first matching entry. The command order is command, then service command, then fallback, each requiring its bit. A button with no command is disabled. A click passes the renderer and logger extras only when they are present.